The adapters localize numbers and labels through differently named Translator helpers (localize in some, localizeDigits in others), so Arabic digit handling may differ from screen to screen. Deal quantities and header labels should go through the same shared number and label translation as the other adapters.

In onBindViewHolder, the deal item row shows products.get(position - 1).getDealQty() through Translator.localize. The header row fills titleText and quantityText with Translator.getLabel("Items", ...) and getLabel("quantity", ...). ProductAdapter and DealOrderAdapter do the same kind of work but call other names: localize and formatPrice in one, localizeDigits in the other. I am moving every caller onto one number helper, localizeNumber, and one label lookup, translate. localizeNumber returns the value unchanged when it is null or when the language is not "Arabic" (compared ignoring case). Otherwise it maps ASCII 0–9 to the Arabic-Indic digits starting at U+0660 and leaves every other character alone, including a decimal point.

In this file only the calls change. The position - 1 header offset and the "Items" and "quantity" keys stay the same, because labels are matched on their exact English text. The old helper names probably still have other callers, so I need to search before removing them. A test should check that localizeNumber converts "12" for "arabic", returns input unchanged for another language, and returns null for null.